The rewarded-ad code uses names that don't match what they mean. The show adapter's name doesn't follow the "Rewarded" naming of the AdMob classes around it, and its inner listener field is called `callback`. The manager also has a public float field called `density`, which has nothing to do with screen density. I want names that reflect what each piece is, so readers and callers aren't misled. Behaviour must not change.

Right now `AdmobRewardManager` imports `AdmobRewardShowAdapter`, keeps it in the static `rewardListener` field, and takes it as a parameter in `show`. `onUserEarnedReward` reaches the caller through `rewardListener.callback.onUserRewarded()`, and `RewardedAdCallback` goes through the same `callback` field for `showClosed()` and `showFailed()`. The adapter's name breaks the "Rewarded" pattern set by `RewardedAd` and `RewardedAdCallback`, and `callback` is easy to confuse with the `FullScreenContentCallback` subclass. I'm renaming the adapter to `AdmobRewardedShowAdapter` and its field to `listener`, which also matches the `rewardListener` and `loadListener` fields. I'm also renaming `density` to `revenue`, since the value it holds is probably ad revenue and not a display metric. I still need to check where that field is written and read.

This is a plain rename, so I'm not keeping a compatibility alias or the old field. Every reference moves in the same change: the adapter class itself, `RewardedAdCallback`, every caller of `show`, and anything that touches `density`. The null checks on `rewardListener` stay exactly as they are, so a missing listener is still silently skipped. Since nothing should change in behaviour, a test should confirm three things. An earned reward still calls `onUserRewarded` on the listener passed to `show`. Closing or failing the ad still reaches `showClosed` or `showFailed`. With no listener set, none of these paths throws.